Screen-size and dp helpers are spread across several classes named ScreenUtil, living in different packages (screen, util, com.ralvodor.util), so call sites import different versions for the same job. The community discover fragment's banner ad width should come from the project's single shared display helper, so that these duplicates can go.

Right now requestSupperAd in DiscoverCommunityItemFragment gets the screen width from screen.ScreenUtil.getScreenWidth(getActivity()). It logs that value and passes it to ReaperBannerPositionAdSpace.setWidth. That import comes from a package that no other call site in this migration uses. The fix is to move this call to DisplayUtil2.getScreenWidth, as the adapters and holders in the same sweep do, and to drop the screen.ScreenUtil import. Nothing new is added to this file's import block, so I need to check that DisplayUtil2 resolves here, either through the package or through an import outside this hunk. Otherwise the file will not compile.

The local variable is named screenWidthDp, but it still calls getScreenWidth and not getScreenWidthDp, which AdLoader uses. The comments in CommunityInfoAdapter suggest getScreenWidth returns pixels. That mismatch deserves its own look. To keep this move behavior-neutral, a check should confirm that DisplayUtil2.getScreenWidth returns the same value as the old helper, so the ad width stays unchanged.